Several places in ServiceItemWrapper cast a value to String when it is already a String: the security group name, the org unit name and the request type name, each when it goes into the array passed to the autocomplete validation. These redundant casts add noise and set off "unnecessary cast" warnings, which makes real warnings harder to spot. This cleanup runs across the codebase, and other classes drop the same kind of redundant casts. The wanted outcome is the same behaviour with the pointless casts gone. Validation results, skip rules and error handling must not change.

In the security group and org unit loops, each element comes from an iterator and is cast to String once, into sgName or ouName. Each variable is then cast to String a second time inside the new String[] {...} literal passed to OpenAPIUtils.validateAutoComplete. The same happens in setServiceRequestType, where reqTypeName is already a String parameter and is cast again. The second cast does nothing at compile time or at run time, since the static type is already String. It only produces compiler or IDE warnings. Other classes have the same pattern: nextToken() results, clone() on arrays, and an invoke result cast through Object before its real target type. The same cleanup goes there too.

I only remove the casts that are provably redundant. I keep the first cast, (String) i.next(), because the iterator is probably raw, so that cast is still needed. Rewriting the loops with generics or a for-each would be a larger change, and it depends on how the underlying collections are declared, which I still need to check. The (Validation) cast on Home.load also stays, because Home.load presumably returns a broader type.

Behaviour has to stay identical. A null sgName, ouName or reqTypeName still goes into the array as null, just as it did with the cast. The rules for an empty meaning are untouched: an unmatched security group or org unit is skipped without error, and an unresolved non-blank request type is an error. Since nothing can be observed at run time, the existing tests are the guard. A useful check is that the autocomplete validation gets the same one-element array for a normal name and for null, and that the project compiles with fewer unnecessary-cast warnings.